On the phone, the Favorites section shows only a simplified list: counted titles, a "Bloqueado" note and a "Remover" button per item. It should show the app's real favorites screen, scaled like the other screens, with favorite toggles, lock state, PIN unlocks and channel opening working.

In SectionScreen's default branch, the favorites route casts `extra` to a MutableState and null-checks it. It then calls SectionsUi.FavoritesScreen, which lists favourite channels, movies and series with counted titles and plain remove rows. The real favorites body is ComposeContentLambda3 kind 1, and it never runs. So the phone loses the proper layout, PIN unlocks and locked-item handling. I will wrap ComposeContentLambda3 in ScaledScreen.Screen through composableLambda, passing playerState, onClick, viewModel, analytics and the `extra` state. I keep the 48 flag the other branches use, probably. There is no existing key, so I pick one.

That body dispatches through callback kinds that don't exist yet. MovieFunctionRef needs kinds 9–16 for the toggles, lock checks, selectMovie and the EPG preview. PinCallbackRef needs kinds 19–21 for the movie, series and live-channel PIN unlocks. ChannelRowCallback needs kind 0, which selects the channel and opens the phone "channels" route. Once those exist, SectionsUi.FavoritesScreen and FavoriteRow are unused, so I'll drop them and update the SectionsUi doc.

The test should build ComposeContentLambda3 directly with parent control enabled. It should check the texts "Favoritos", "Filmes", "Séries" and "Serie Azul (Bloqueado)", and that the non-favourite "Outro Filme" is absent. Clicking the first "Remover" should empty favoriteMovieIds. The counted titles no longer exist, so the test can't assert "Filmes (0)".